The same timestamp-to-date helper is copy-pasted as a public static method into several RecyclerView adapters. Each copy carries its own date imports. This duplication makes the formatting logic harder to keep consistent. The adapters should stop carrying their own copy and keep behaving the same.

WxuserlistAdapter defines a public static timeStamp2Date(String, String). It returns an empty string for null, empty or "null" input. When no format is given it falls back to "yyyy-MM-dd HH:mm:ss". It formats in the Asia/Shanghai zone after appending "000" to turn seconds into milliseconds. WxrecordAdapter has an identical copy, and that file already imports a TimeUtil from the utils package. The cleanest step is to delete both copies and drop the SimpleDateFormat, Date and TimeZone imports that only they used. The alternative of keeping one adapter's copy and pointing the other at it would couple two unrelated adapters.

Before deleting, I need to check every caller of WxuserlistAdapter.timeStamp2Date, including any outside this class, since the method is public. Each caller needs to point at the shared helper. I also need to confirm that the shared helper handles the "null" string and the seconds-based input the same way. A test should cover empty, "null", and a known epoch-seconds value formatted in Shanghai time.